The favourites view model interface exposes its observable state through an opaque type, l1_2, whose meaning is unclear to anyone reading or implementing it. Its state getters should instead expose standard Kotlin coroutines state flows, so that implementers and UI callers can see what they are working with.

FavouritesViewModel declares six getters: getFactionFilterOptions, getLoading, getSearching, getFilterOpen, getSections and getSelectedFilters. Each returns si.l1_2. FavouritesState implements them by returning fields typed n1_2 and builds those fields through z0_2, so l1_2 behaves as a read-only state stream and n1_2 as its mutable form. I will replace l1_2 with kotlinx.coroutines.flow.StateFlow in the interface. The void methods, such as deselectFavourite, selectFactionFilter and setCoreRuleFilter, stay as they are.

Renaming the interface's types alone would break its implementers. FavouritesState needs matching StateFlow return types, and its fields need to become MutableStateFlow. SearchScreenViewModel, SearchPositionTracker and ReferenceViewState use the same types, so I will make the same change there at the same time, with SharedFlow for the events stream. The compose filter sheet that collects these flows probably needs its types updated as well. The main thing to test is that the project compiles and that the filter UI still observes each flow correctly.